Several SdkSettings fields have names that do not match what they hold. The result, help card, QR and rear capture screens read the identity card subtype from `failureCount`, the QR-scan switch from `successCount`, the logo height from `timeoutSeconds`, "hide the trademark" from `isVerbose`, the custom logo from `lastImageBase64`, and the current step from `helpCardStep`. Anyone reading these visibility and theming checks is misled, for example into thinking the QR row depends on a retry tally. The fields should carry names that describe their real meaning, and every screen's behaviour should stay exactly as it is now.

In `bindViews` of the result screen, the current step is recorded in `SdkSettings.helpCardStep` using `RESULT_SCREEN`. The trademark is shown when `isVerbose` is false. When custom colours are on and `lastImageBase64` is non-empty, the logo is loaded from that field and sized with `tradeMarkWidth` and `timeoutSeconds`. The QR row is made visible only when `successCount` equals `ActiveQRCode.YES` and `failureCount` equals `TypeIdentity.CCGC`. The valid-date row needs `IDENTITY_CARD` together with `failureCount == CCGC`. The logic is correct. The names are what is wrong: they describe counters, a timeout and a verbosity flag, while the code uses them as an identity subtype, a QR mode, a logo height, a logo-hide switch and a logo source. `helpCardStep` is also written by the QR and help screens, so it is really a general step id.

I am renaming the fields in SdkSettings itself. The alternative would be local aliases or comments in each fragment, but that would leave the misleading public names in place and spread the confusion further. So `helpCardStep` becomes `stepId`, `isVerbose` becomes `hideLogo`, `lastImageBase64` becomes `logoSource`, `tradeMarkWidth` and `timeoutSeconds` become `logoWidth` and `logoHeight`, `successCount` becomes `qrCodeMode`, and `failureCount` becomes `identityType`. The companion screens also use `backgroundColor` as the button colour, `retryCount` as a text colour, `errorMessage` as a token and `isCompleted` as the card-validation switch. Those become `buttonColor`, `textColor`, `token` and `validateCard`, so the whole set is cleaned up in one pass.

Every comparison and branch stays identical. The trademark still uses INVISIBLE rather than GONE, and the layout params are still edited in place without `requestLayout`. The military card still never shows the valid-date row. I am not touching odd conditions such as the duplicated `buttonColor < 0` check in the help card. The enum constants keep their values. I still need to check how SdkSettings is populated from the host app's configuration, because the setters or parsers that write these fields must be renamed too. If any of the fields is part of a public API, external callers will break. That needs a look, and possibly deprecated forwarding accessors.

Beyond this file, the same renames apply in HelpCardFragment, QrCodeFragment, RearCaptureFragment, SdkSettings, and anywhere else these fields are read or written. Since Java fields are statically bound, the compiler will catch any missed reference, so a clean build is my main completeness check. I also need to search for reflective or string-based access, such as serialization keys, because the compiler cannot catch those.

Tests should pin behaviour, not names. Binding the result view with `qrCodeMode` set to YES and `identityType` set to CCGC should show the QR row. Changing either value should hide it. The valid-date row should appear only for an identity card of type CCGC. `hideLogo` true should leave the trademark INVISIBLE. With custom colours and a non-empty `logoSource`, the trademark's width and height should come from `logoWidth` and `logoHeight`. After binding, `stepId` should equal `RESULT_SCREEN`.